The activities hold their in-progress message dialog in numbered fields, progressDialog2 in RssChannelActivity and progressDialog3 in RssEditForwardActivity. The numbers mean nothing, and they make the code harder to read and follow. Give the field one descriptive, consistent name everywhere it is used.

The field holds whatever showMessageDialog returns. In the channel activity that is the "subscribing" or "searching" dialog, and in the forward activity it is the "sharing" dialog. The numeric suffixes suggest that several progress dialogs live side by side, but each activity has only one such field. I will rename both to messageDialog, which matches the factory method that builds them.

This is a pure rename, so every reference has to move with it. That covers the declaration in each activity, the handler branches that dismiss and null the dialog (8001, 8002, 20000, 20001 and the search-result paths), finishIfDone, and the listeners and SearchTask that assign or clear it. The comment in EditForwardShareClickListener that names progressDialog3 needs updating too. I have to leave alone the existing arguments to showMessageDialog, the 30000 or 60000 values, the messages and the false flag. Other files probably touch these fields as well, so I will grep for any remaining references. A compile is the main check; behaviour should not change.